The request-parameter-name getters on the service preferences are named after their opaque storage keys: getAp, getAr, getFirstKey, getSecondKey, getBc and so on. Call sites such as the type and category sync uploads therefore say nothing about which value each parameter carries, and a mix-up is easy to miss. Callers should use descriptive names (username, password, created, updated, deleted, and so on). The values sent must not change.

In the sync task, both the TypeDownloader and the CategoriesUploader build their requests with addParam. The parameter names come from getters on settings.getService(): getAp and getAr for the login username and password, and getFirstKey, getSecondKey and getBc for the three list values. The uploader sends only the first and third keys, and the comment spells that out in the same opaque terms. In ServicePrefs the backing fields are keyBa, keyBb and keyBc. Readers have to follow the saveServices mapping to work out that these mean created, updated and deleted. I want names like getUsernameKey, getPasswordKey, getCreatedKey, getUpdatedKey and getDeletedKey. The uploader comment can then simply say that the updated key is not sent.

This is a pure rename. The stored preference strings stay as they are ("ap", "ba", "bb", "bc" and the rest), so saved data and the JSON-to-pref mapping in saveServices keep working. The literal "ar" written in saveServices must still match what getPasswordKey reads. I'd rather rename at the source than add aliases, because keeping both names would preserve the confusion. Every caller has to move with it: ConfigLoadTask, the change-password, phone and nickname dialogs, ProGiftDialog's time-zone parameter, and probably others still worth a grep. A test should check that each request still sends the same parameter names and values in the same positions. In particular, the uploader must send values 0 and 1 under the created and deleted names and nothing under the updated name.